The patch server has two reliability problems. When it streams a tar archive to a client, an exception while copying (for example the client disconnecting) leaves the child process and its pipes open, so processes and file handles leak over time. Separately, refreshing a cached download writes straight over the cached file, so a concurrent reader or a failure partway through can leave a truncated or half-written cache entry. Process resources should always be released, and cache entries should only ever appear complete.

Right now the tar endpoint starts a process, sets the content type, and copies tar's stdout into the response in a loop. After the loop it waits for the process and only calls destroy when waitFor is interrupted. If read or write throws an IOException, which is likely when a client aborts mid-download, the method exits without destroying the process or closing its streams. I'll put the whole streaming section in a try and add a finally that destroys the process and closes its input, output and error streams. That cleanup runs on success, on interruption and on failure. Destroying after a normal exit should be harmless. I keep the destroy inside the InterruptedException handler; the finally makes it redundant, but it does no harm.

In the caching path, Files.copy with REPLACE_EXISTING writes directly into the cached file. Anyone reading it during the copy, or after a crash partway through, can see partial data. The fix is to create a temp file in the same parent directory using name as the prefix, copy into it, and then move it onto cached with ATOMIC_MOVE. Keeping the temp file in the same directory is what makes the atomic rename possible. A finally block calls deleteIfExists on the temp path, so failed copies leave no stray files. After a successful move, that delete does nothing.

Tests should check two things. First, that tar's streams get closed when the output stream throws. Second, that a copy that fails partway leaves any previous cached file untouched and leaves no .tmp file behind.